The station pages only half work. On a station's detail, the bus and exit tabs show nothing. Opening "next trains" from the main tab with location off leads to a detail page that does not know which station it is for. There is no way to reach the station's place on the map. The next-train line does not clearly handle trains that have already left, or a direction with no train coming.

I want these to work the way a rider uses them:

- The list from the "more" menu opens the station's detail.
- Every tab shows that station's data.
- The nearby entry opens the station the location module found.
- "Next train" shows the soonest train still to come in each direction, and "----" when a direction has none.
- A "位置" action in the title bar opens the station on the map, where its marker offers navigation.

Today only the list and the first and last trains are checked, so everything else can break unnoticed.

Today the stations test covers only one path. `StationListActivity` is built directly with a `STIG_Station_from` extra, and the second row is clicked. The test then checks that the detail's title contains 南站 and that the times contain "往北站 首 ". Each test starts its own `StubServer` and wires up `HttpReqManager` and the module register by hand, under `@Config(application = BaseApplication.class)` with Fresco's `SoLoader` in test mode. It never enters the app the way a rider does. It never touches the tabs, the nearby-station entry or the map page, and those are the parts that misbehave.

In `StationDetailNewActivity`, each tab click just replaces the fragment with `commitAllowingStateLoss`. Because the commit is asynchronous, the bus and exit fragments have no views yet at click time. Nothing hands them the loaded station either, so they stay empty.

My fix keeps the loaded `StationInfo` and the exits text on the activity. The bus and exit tab clicks then call `show`, followed by `setText` on the bus or exit fragment. `show` switches to `commitNowAllowingStateLoss` so the fragment's views exist when `setText` runs. Sending the data from `bind` instead would not work, because it runs before those tabs have ever been shown. If the station has not loaded yet, the bus tab receives null and must cope with that.

The nearby entry opens the detail with neither `STIG_Station_Code` nor `STIG_Station_Poi_Id`. In that case I fall back to `LocationModule.metroLoaction.getPoiId()`, but only when both extras are empty and the location module has a result. An explicit code always wins.

For next trains, I switch from the `getUpArriveTimeShow` and `getDownArriveTimeShow` values to the raw `getUpShowTime` and `getDownShowTime`, formatted through a `shown` helper. Judging by what the test expects, that helper formats as HH:mm, skips times already past, picks the soonest remaining one, and prints "----" when none is left. I still need to confirm that it behaves that way for an unsorted list and for an empty or absent direction.

`bind` also sets the title bar's right title to "位置", so the rider can reach `GaodeMapMarkerActivity` from there. That click handler, and the map page's info window with its badge, probably need a look in the files that change alongside this one.

The test should go through the app's own entry points. A shared boot helper, `AppBoot`, starts the server once per class and resets the device before each test. In `setUp`, the stub server's `p8.stationRim` table is seeded for station 0102 with:
- one exit, A口, next to 南站广场
- one bus stop, 南站公交站, served by 1路 to 4路
- one facility, 无障碍电梯

The first test opens the list from `MoreMenuActivity` and reaches the detail through it. It checks the full first and last train line, "往北站 首 06:05 末 22:05". It then checks four things: the station map opens a dialog, the bus tab shows the stop and 4路, the exit text names A口 and 南站广场, and the facilities adapter's first item is 无障碍电梯.

The second test seeds `p8.trains` with up times at ten minutes ahead, two minutes ago and five minutes ahead, and one down time three minutes ahead. It turns location mode off, taps the nearby entry on `MainTabActivity` and cancels the GPS dialog. It then asserts that the title is 南站, that both "下一班" lines are right including "----", and that the past time appears nowhere.

The third test presses "位置" and asserts that `GaodeMapMarkerActivity` opens. The map engine is native and draws nothing on the host, so the test adds a marker itself and asks `getInfoWindow` for the view the map would show. Clicking its badge must open the map-app chooser containing "推荐".

`await` gets a longer budget, because the app now boots for real in each test.